When the Incinerator's passive resets its Morning Star state, one Morning Star flag is still left over. A stale "casted" marker can then carry into the next use and throw off the ability. Every Morning Star flag should be cleared together.

In the reset block, the passive saves the current INCINERATOR_HEAT from the skill container through TagSyncSender with SAVE_AND_STC. It also clears morning_star_allow_cast and morning_star_casted_final_time. The tag cataclysmic_arsenal.the_incinerator.morning_star_casted is not touched there. If that flag is set elsewhere when Morning Star fires, it survives the reset and is probably read as already cast. I'd rather clear it next to its siblings, with the same sync method, than add some later check. That way client and server both see false and the saved data matches.

I still need to check where morning_star_casted is set and read, to be sure that false is the right resting value. A test should give the player the Incinerator with saved heat, cast Morning Star, trigger the reset path, and then assert that all three Morning Star tags read false in persistent data.